On the personal dynamics list, opening the overflow menu on a post whose author information is missing crashes the app. Opening the menu should never crash. It should still show the delete option to the author or an admin, always show the report option, and show the disable option only when it applies.

When the popup menu is built, the code reads dynamicBean.member.id to decide whether to add "删除" and dynamicBean.member.roleId to decide whether to add "禁用". It never checks that member is set. A post that comes back without a member, probably because the author account was removed or the server left the field out, throws a NullPointerException as soon as the menu opens.

I'll add the null check at each of those two conditions and keep the rest as it is. With no member, the author check is false, but an admin (getRoleId() == 1) still gets delete. The disable option is skipped, and report is always shown. I could return early when member is null, but that would hide report and the admin's delete, which don't need the author. A test should open the menu on a post with a null member and check that nothing crashes. It should also check that an admin sees delete and report, and a normal user sees only report. The click listener may read member as well, so it still needs a look.